On the division progress screen, reached from the progress hub through a division's room list, the views are wired to the wrong fields. The division name appears where the special notice belongs and the reverse, and the morning, afternoon and evening shift buttons are mixed up. Each field needs to hold its own view so the screen shows and reacts correctly.

ActivityDivisionProgressBinding takes its views as positional constructor arguments. The mapper passes them in the order of their id names, from afternoonEWHRadioButton through shiftRadioGroup. The constructor declares them in a different order: morning, date, division, time, rooms, swipe layout, special tint, afternoon, evening, no-content, radio group. Several slots hold views of the same type, so nothing fails to compile and nothing crashes. The mismatch is silent. morningRadioButton receives the afternoon button, afternoon receives evening, and evening receives morning. divisionTextView and specialTintTextView are swapped. The date, time, recycler, swipe layout, no-content view and radio group happen to line up already. tvCountDown is looked up by id under the root, so the order does not affect it.

I will reorder the constructor parameters to match the mapper's order and keep the assignments by name, so each field gets its own view. I am not changing the mapper, because its id-name ordering is probably relied on for the other bindings. I will also add a comment stating the expected order, since the compiler cannot catch this kind of mistake.

A test should open the progress hub, pick a division's room, and check that the room list loads the expected doctor. Ideally it also asserts that each shift button and each text view is the view with the matching id.